The remote path settings screen uses placeholder parameter names such as z, i, i2 and i3 in its checkbox listener and text watcher callbacks. That makes the code hard to read, and it invites mistakes when someone later uses those values, because the meaning of each argument is not obvious. The parameters should carry names that describe what they hold, with no change in behaviour.

Today onTlsToggled takes a boolean called z and passes it straight to viewModel.setEnabled, and the lambda registered with setOnCheckedChangeListener forwards the same z. The TextWatcher's beforeTextChanged and onTextChanged both take ints named i, i2 and i3 and ignore them. Nothing is broken, but a reader has to recall the Android signatures to know which int is which. The trap is that the two callbacks order their ints differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count, so count sits in a different position in each.

I am only renaming the parameters, using the framework's own names: isChecked for the checkbox state, and start, count, after or start, before, count for the text callbacks. That way anyone who later fills in those empty bodies reads the right slot. Renaming parameters cannot change how the code runs or what it does, and no other file refers to them. So nothing else needs to change, and a clean compile plus the existing behaviour of the checkbox and path field is enough to confirm the change.